The block that turns a travel experience's stored coordinate text into a map marker position uses throwaway names: strLatLng1, strLatLng2 and lalala. Nothing in these names says what each value holds, so the parsing is harder to read and maintain than it needs to be. The values should get descriptive names. Parsing and marker behaviour must stay exactly as they are.

Today the code takes travelExp.getLatLng(), which the comment says looks like "lat/lng: (13.75,100.5)". It strips the prefix and the closing parenthesis and keeps the result in strLatLng1. It splits that on the comma into strLatLng2, trims index 0 and index 1 into lat and lng, and builds a LatLng called lalala, which is then passed to MarkerOptions.position. The numbered suffixes and "lalala" say nothing about meaning. A reader has to trace each step to see that one value is the cleaned string, one is its parts, and one is the marker's position.

I'm only renaming, and all three names stay local to this block. The cleaned string becomes strLatLng, the split array becomes latLngParts, and the LatLng becomes markerLatLng. I also update the places the old names are used: the split, the two index reads and the .position(...) call. I'm leaving the parsing logic, the resize to 150x174, and the marker title and icon as they are, because changing them is outside a readability cleanup. No behaviour changes, so the existing behaviour is what any test should pin down: a stored string like the example still yields a marker at 13.75, 100.5.